The chat-mode screen collects the view model's state under the names chatModeFlow, sessionStatusFlow, typingFlow and phoneFlow, but ChatModeViewModel exposes the phase, session status, messages and heard text only under other names. The screen should see the same live state the session produces.

Today ChatModeViewModel builds four ChannelHolder fields in its constructor. phaseState holds the phase. chatModeState wraps session.session, messagesState wraps session.messages and textState wraps session.text. The chat-mode screen looks up these flows by different names, so it has nothing to bind to. Renaming the existing fields would probably break any current callers of phaseState, chatModeState, messagesState or textState. Creating fresh ChannelHolders over the same session channels would give the screen separate holders, and the two sides could disagree. So I keep the originals and add four final fields that point at the very same holders. chatModeFlow is the phase, sessionStatusFlow is the session status, typingFlow is the messages, and phoneFlow is the heard text, as the screen expects.

The aliases have to be assigned after the originals are built in the constructor, or they would hold null. The pairing is easy to get wrong because the names do not match their content, especially typingFlow for messages and phoneFlow for text, so I document it on the fields. A test should construct the view model and check that each alias is the same object as its original field. It should also check that a value pushed through the session reaches the alias. The screen side that collects these names still needs a look.